The profile screen can crash when it becomes visible before its view is created. At that point the count loader does not exist yet, and the fragment tries to refresh the view, follower and related counts through it. The counts should still load reliably once the view exists, without crashing.

Right now setUserVisibleHint refreshes the counts whenever isVisibleToUser is true. It calls fetchUSerTotalViews and loadUserFollowersCount, plus possibly other loads, on userProfileViewLoader. The existing comment already says this callback can fire before onCreateView, while the loader is still null. In that window those calls throw a NullPointerException. A ViewPager that sets the hint on a page before creating its view is probably how this happens. The simplest fix is to skip the refresh when the loader is null. The counts still need to be loaded, so I'm relying on loadProfileView to fetch them once the view and loader are set up. I'll update the comment to say that.

I'll confirm that loadProfileView actually calls the count loaders. If it doesn't, I'll add those calls so the first visible page isn't left with empty counts. I won't build the loader early inside setUserVisibleHint, because it probably depends on views that don't exist yet. A test should set the hint to true before onCreateView and check that nothing crashes. It should then check that the counts load once the view is created, and that a later visibility change still triggers a reload.